The item binding classes import callback.ClickCallback under an alias, ClickHandler, and implement that alias. A reader searching for ClickCallback implementations misses these classes. I want each binding to import and implement ClickCallback by its real name, with no change in behaviour.

Right now this customer list binding, CustomerListItemBindingImpl, imports callback.ClickCallback as ClickHandler and implements ClickHandler. The same aliasing is repeated in the cashback, lottery tag, big win, recharge amount, lottery result and AI recommendation bindings. An import alias adds no safety and hides the real interface name. It also sits right beside callback.ClickListener, which is easy to confuse with it. Dropping the alias in every binding is simpler than keeping a shared alias or adding a typealias somewhere, because the plain name already says what is meant.

The edit is only a rename at the use site. I need to check each file for any other use of ClickHandler, such as casts or parameter types, which would stop compiling once the alias is gone. I also need to confirm that no file already has a different ClickCallback import that would clash. A full build of the module is the real test. Click dispatch through the ClickCallback methods should still behave exactly as before.